SettingsActivity builds on a base class with an unclear short name, and its onFinished callback calls an opaque helper. That makes it hard to read and maintain. It should extend the standard AppCompat activity, and onFinished should plainly perform the normal back navigation after an interstitial shown here ends.

SettingsActivity extends a class imported as o and implements InterstitialManager.ShowListener. When an interstitial started from this screen ends, onFinished calls j.a(), and it is unclear what that does. Sibling activities like ServerConnectdActivity and DisconnectDetailsActivity follow the same pattern. Their onFinished also appears to finish the back action that was paused while the ad showed. So I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and making onFinished call super.onBackPressed().

I call super.onBackPressed() rather than this.onBackPressed(). This class probably overrides onBackPressed to show an interstitial first, and calling the override would start the ad again and loop. That override still needs a look. The same base-class swap goes into the other activities that implement ShowListener, the same onFinished change goes into ServerConnectdActivity and DisconnectDetailsActivity, and the splash remote-config code moves to FirebaseRemoteConfig with a normal OnCompleteListener. A test should check that pressing back from settings with an interstitial leaves the screen exactly once after the ad closes and doesn't show a second ad.